Two problems show up in the order receiver. First, the comma-joined ID lists for pending-payment, pending-shipment and cash orders still end with a trailing comma when sent. Second, when the device boots less than an hour after the last fetch, the receiver returns early, so the periodic alarm is not rescheduled after a reboot. Boot should always restore the alarm, and the ID lists should have no trailing comma.

The receiver builds payIds, sendIds and cashIds by appending each ID followed by a comma. It then calls substring(0, length - 1) to drop the last comma, but discards the result. The StringBuilder is unchanged and the trailing comma goes into the JSON. Calling setLength(length - 1) trims the builder in place. That is simpler than reassigning a String, and the non-empty checks mean the length is at least 1, so it cannot go negative.

The second issue is the early return. It fires when currenttime minus the stored "ordercash" timestamp is under one hour. The existing comment already notes that this check runs before the boot branch, so a boot inside that hour never reaches the rescheduling code. I'll exempt Intent.ACTION_BOOT_COMPLETED from the early return rather than moving the boot branch. That keeps the throttle unchanged for ordinary alarm firings. A boot within the hour may also trigger a fetch, which is probably acceptable, but this depends on what the boot path does and still needs a look. Tests should check three things: a boot within the hour still reschedules, a non-boot broadcast within the hour returns early, and the joined IDs have no trailing comma.